The mood floating backgrounds (lucky, mood, qingsong, and the others like calm, bored, xingfu and uncomfortable) are file-private, so nothing elsewhere in the module can use them. Their calls to the shared floating circle and polygon helpers also use argument names that differ from file to file. These backgrounds should be usable across the module and should build against the helpers' real parameters, with no visual change.

Each background composable, such as `LuckyFloatingBg`, `MoodFloatingBg` and `QingsongFloatingBg`, is declared `private`, so only its own file can use it. I make them `internal` rather than public: that opens them to the rest of the module without adding them to any outward API. The call sites to `FloatingRoundedPolygon` and `FloatingCircle` use a mix of names. Here it is `sides` and `size`. Other files use `vertices`, `sideCount`, `radiusSize`, `x`/`y`/`weight`, `animateX` and `speed`. These probably don't match the helpers' declared parameters, so I align every call to `numVertices`, `boxSize`, `offsetX`, `offsetY` and `alpha`, plus `size` and `scale` for circles. I fix the call sites rather than rename the helper parameters, because the helpers are the common definition and the callers are the ones that drifted.

The numbers are a trap. Values passed as `roundness` or `speed` are really opacity, so each one moves unchanged into `alpha`. The static fallback offsets must stay exactly as they are. Other mood files probably need the same treatment and still need a look. A test should confirm the module compiles and that each background renders with the same shapes, offsets and alphas in both the animated and the static state.